The OpenAPI document only covers REST modules defined in the ORDS metadata. Tables and views that are enabled for AutoREST are missing from it. They should be documented as well, with their columns as the request body and their primary key in the path, so clients can discover and call them.

In JDBCTabularResources, COLUMNS is a private query over all_tab_columns. For each column it returns the name, the data type and a pk count, which comes from a subselect on all_constraints with constraint_type 'P' joined to all_cons_columns. The query is ordered by column_id. The Swagger generator base now has to describe an enabled table or view: its columns become the body of POST and PUT, and its primary key becomes the ":" path segment. That needs exactly this query. I could copy the SQL into the generator. That would give two copies of the same column query, and they could drift apart. So I make COLUMNS public and document it, and the generator imports JDBCTabularResources and reuses it. The query text stays exactly the same, so the existing AutoREST dispatch keeps its behaviour.

Edge cases: a view has no primary key constraint, so pk is probably 0 for all of its columns. The generator needs some fallback for the path in that case, and I still need to check what JDBCModulesDispatcher does for such an object. Composite keys return several columns with pk greater than 0. A test should check that a table with a primary key gets those columns as its path parameter, in column order, and that the column types appear in the POST and PUT bodies.